AppGlobals is imported from many different packages across the app (common, base, g, app, globals, storage, config), so callers don't agree on where it lives and the build is inconsistent. It should live under one package. AppManager's exit call should also use the consistent singleton naming everywhere.

Right now SettingsFragment imports AppGlobals from com.norvivel.core.common. Other classes pull it from core.base, core.g, core.app, core.globals, core.storage and core.config. That kind of scatter breaks as soon as AppGlobals is settled in one place. I'm settling it under com.norvivel.core.global and pointing every importer there. That is cheaper and clearer than leaving aliases or re-exports in each old package. In this file, onClickExit still writes KEY_NOTIFICATION_DISABLE_WHEN_EXIT as false before exiting. Only the AppGlobals import path and the AppManager exit call move.

AppManager is being tidied the same way. getAppManager().appExit(activity) becomes getInstance().exitApp(activity), and DoubleClickExitHelper already calls AppManager.getInstance(). Every other caller of the old accessor or of appExit still needs a look, so nothing is left pointing at the old names. A compile of the whole project catches any stale import. Beyond that, a check that the exit button still sets the flag and then finishes the activity is enough.